The ad helper class does not build. Three calls use method names that the libraries it depends on do not offer: registering the process lifecycle observer for the app-open fallback, reading the advertising ID, and attaching the failure handler to the remote config fetch. I want the class to compile against the real AndroidX lifecycle, Play Services ads-identifier and Task APIs, with unchanged behaviour.

Right now the class calls `ProcessLifecycleOwner.l().getLifecycle().a(...)`, `AdvertisingIdClient.a(context).a()` and `.d(e -> ...)` on the remote config chain. These short names are unclear, and they do not match the public methods of those libraries, so the compiler rejects them. The fix is to call the documented methods. That means `ProcessLifecycleOwner.get()` with `addObserver`, `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, and `addOnFailureListener` on what is probably the Task from the fetch. A wrapper or reflection would only hide the mismatch.

The lambdas and callbacks stay exactly as they are. The ON_CREATE observer still loads the TopOn app-open ad unless `AdManager.isPremiumUser()` is true. The ID still goes to `callback.onAdIdReceived` through `mainHandler`. A failure still logs and calls `callback.onFailed(e.getMessage())`.

`getAdvertisingIdInfo` declares checked exceptions and must not run on the main thread. It already runs inside `backgroundExecutor` within a try block, but I should confirm the catch covers those exceptions. For the observer, it is probably still told about ON_CREATE when it is added after the process lifecycle has been created, and that is worth checking.

Tests should pin three things:
- The advertising ID reaches the callback.
- A fetch failure reaches `onFailed` with the message.
- A non-premium user triggers the app-open load on ON_CREATE.